The driver work-log network class builds every request through a chain of single-letter calls (b, d, a) and two scheduler helpers, IoScheduler and SchedulerProvider, that sit in an unclear package. Nobody can tell at a glance which call creates the service, which picks a thread, or which subscribes. The same pattern runs through the other driver Retrofit classes and one view model. I want these request chains written against the standard Retrofit and RxJava 2 APIs. Threading must stay the same: requests run on IO and callbacks arrive on the Android main thread, so the code becomes readable and maintainable.

Every method in EVDriverWorkLogRetrofit follows one shape. It gets the Retrofit instance and calls b(ApiEndPointsService.class) to get the service. It calls one of makeGetRequestObs, makePutRequestObs or makePostRequestObs. Then it calls d(IoScheduler.IO), then b(SchedulerProvider.mainThread()), and finally a(...) with an anonymous CallbackWrapperRx<QRServiceResult>. The class comment says each call runs on IO and delivers on the main thread. From that and the arguments, I read d as subscribeOn, the second b as observeOn, a as subscribe, and the first b as Retrofit's create. The names carry none of that meaning, which is the whole problem.

I could keep the wrappers and just rename them. That would still leave a private indirection over two schedulers that RxJava 2 and RxAndroid already provide. The cleaner route is to call create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe directly, and import from io.reactivex and io.reactivex.android. The io.reactivex package marks this as RxJava 2, so the project probably already has rxjava2 and rxandroid on the classpath. I still need to confirm that in the build file. I also need to confirm that CallbackWrapperRx is a real Observer, probably a DisposableObserver subclass, so the plain subscribe overload accepts it. UrlBuilder stays as it is, because only the scheduler imports go.

Two methods need care. They pick an Observable through nested ternaries on action ("Login", "Logout", or otherwise), and for the key handover also on resend. Each branch applies its own subscribeOn, and then one observeOn and subscribe wrap the parenthesised result. I keep that structure and swap only the operator names. Each branch must still return the same Observable type so the conditional expression type-checks. The operator order also stays, subscribeOn inside each branch and observeOn outside, so the thread hops do not change. The null-stripping step, params.values().removeAll(Collections.singleton(null)), is untouched.

The same rewrite applies in the other Retrofit classes: the vehicle service task class, the cleaning task OTP class, and the next-task details view model. The service task and cleaning task files call SchedulerProvider.getMainThread() rather than mainThread(). That is probably two names for the same thing, and both collapse to AndroidSchedulers.mainThread(). EvDriverNextTaskDetailsViewModel also extends an unclear BaseViewModel. I move it to androidx.lifecycle.ViewModel, but first I need to check that BaseViewModel added no behaviour the class relies on. Once nothing imports IoScheduler or SchedulerProvider, I can check whether those helpers have any callers left.

Behaviour should not change for any endpoint. The URLs, the params maps, the PUT/POST/GET choice and the log messages in onErrorRes all stay the same. Even the copy-pasted "getStats failed" message in the attendance call stays. Fixing it belongs to a separate change.

A test should pin down the threading contract rather than the method names. I would override the IO scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins with trampoline or test schedulers, and stub ApiEndPointsService. The test then checks that each public method hits the expected URL and verb with the expected params. It also checks that the listener receives success or error on the main scheduler. For the ternary methods, I would cover each action branch, and both resend values, to make sure the right endpoint is chosen and the observer still subscribes.